The report checks, including the one that flags heavy use of java.util.Optional objects, write their text through two collaborators: a `writer` that appends lines and an `output` object that does formatting and also holds the line-break constant. This split is confusing, and the shared base class is being reorganised so that each check appends text through one sink and formats class references and byte sizes through a separate formatter. The Optional check should compile against the reorganised base class and still produce the same advice text, in both the free and the paid mode.

The Optional check adds an overhead line for totalSize. If paidMode is off, it appends four short lines through `writer.appendLine` and returns. If paidMode is on, it builds a list entry when the retained size exceeds minSize or the count exceeds maxCount. maxCount is 5% of heap.arrayBytes. The entry uses `output.classRef`, `output.formatBytes` and `output.LINE_BREAK`, and the check then appends one long explanatory paragraph through `writer`. So `output` currently plays the formatting role and `writer` plays the appending role. That naming is the backwards part the reorganisation fixes.

In the reorganised base class, `output` becomes the sink that lines are appended to, and `formatter` carries `classRef` and `formatBytes`. `LINE_BREAK` can be used unqualified, probably because it is now inherited or statically available. For this file the work is a mechanical rename: every `writer.appendLine` becomes `output.appendLine`, every `output.classRef` or `output.formatBytes` becomes the `formatter` version, and `output.LINE_BREAK` becomes plain `LINE_BREAK`. I could keep a `writer` alias in the base class and avoid touching the checks, but that would leave two names for one thing. The sibling checks (direct buffers, Netty pool chunks, SSL engine buffers) move to the same names, so this file should match them.

The logic must not change. The paidMode early return, the minSize/maxCount condition and the wording of every sentence all stay as they are, and so does the order of the line breaks. One thing to watch is the reuse of `typeName`. It first holds the raw class name for the list entry. It is then reassigned to the formatted reference plus " objects" for the closing sentence. Both uses must go through `formatter.classRef`. The sibling files also touch path and range fields (`classInfo.elementClassName`, `range.report`), but nothing like that appears in this check, so only the output naming moves here.

A test should render this check for a heap with a known number of Optional objects and assert that the text is unchanged. Both the free-mode four-line message and the paid-mode paragraph should be covered, along with the list entry showing the formatted count and byte size. Small counts below both thresholds should give an empty list.